The admin notification screen crashes when any of the three home-feed banners (image01, image02, image03) has no stored image URL. The banner listener should tolerate a missing banner. In the set-banners dialog, the missing one should appear as an empty field while the others keep their stored URLs.

In onDataChange for BannerRef, each banner string comes from snapshot.child(...).child("imageurl").getValue().toString(). When a banner node is absent, getValue() returns null, so the toString() call throws a NullPointerException inside the listener and the screen crashes. Switching to getValue(String.class) returns null instead of throwing. It also avoids calling toString() on whatever type happens to be stored. I prefer this to wrapping each read in a null check or hasChild test, because it is simpler and reads the same way for all three banners.

The fields Banner01Str through Banner03Str can now be null. Where the dialog fills Banner01ET, Banner02ET and Banner03ET, I still need to check that a null becomes an empty field and not the text "null". That code may need adjusting too.

A test should delete HomeFeed/image02 before opening the screen. It should then assert that Banner02ET is empty, that banners 01 and 03 still show their stored URLs, and that updating banner 02 still works.